On the downloaded list, videos that need their size recomputed never get a real size. The saved path is stored as a URI string, not as a plain filesystem path, so the file is never found and the row stays at "0 B". The list should show the actual file size.

Right now updateFileSize builds a File straight from videoTaskBean.savePath. Downloads save that field as a URI string, for example the result of Uri.fromFile, so File reads "file:///..." or "content://..." as a relative path. file.exists() is false, and size never updates. To fix it, I parse savePath with Uri.parse and resolve it to a real path through FileManager.getFileFromContentUri before building the File. Appending .path would handle file URIs only. FileManager already deals with both file and content URIs. The resolver can return null, so I use orEmpty(). That gives File(""), which fails exists() and leaves the size untouched instead of crashing.

The call needs requireContext(), so the fragment must be attached when this runs. It probably always is, but the callers still need a look. The fragment also needs the FileManager import. Uri is probably imported already. A test should add a finished row whose savePath is a file URI, with needCalculateSize set and size "0 B". It should then check that the list shows the real byte size once loaded, and that the other rows keep the size they were given.